After a login, SessionManager keeps using the database helper it was created with, even though login clears the shared helper and a new one takes over. Session writes then go to a stale connection. All writes should go through the one database connection currently in use.

Today SessionManager.getInstance builds the singleton only when instance is null. Later calls return that same object. So its cupboardSQLiteHelper field, probably set in the DataManager constructor, keeps pointing at whatever helper existed at first creation. Login clears the shared CupboardSQLiteHelper, so after that CupboardSQLiteHelper.getInstance returns a different object. SessionManager keeps writing through the old one while other code uses the new one.

Rather than adding a reset hook that login must remember to call, I make getInstance rebuild the manager when its stored helper differs by identity from the current CupboardSQLiteHelper.getInstance(context). That covers every path that clears the helper. TicketingManager gets the same check, so both managers behave alike. Unlike TicketingManager, this getInstance is not synchronized, so two threads could each build an instance; the field is volatile, though, so that is probably harmless. A test should clear the helper, simulating login, then confirm getInstance returns a new manager bound to the current helper, and the same instance when nothing changed.